The ArcFillMode enum wrapper repeats its code numbers as bare literals: in the constant construction, in getValue's null fallback, and in comments inside FromInt's switch. These can silently drift from the named int constants when codes change. I want every code to come from the named constants, with behavior kept exactly the same.

Today ArcFillMode defines _ARC_FILL_MODE_PIE = 0, _ARC_FILL_MODE_CHORD = 1 and __Last = 2. It then builds ARC_FILL_MODE_PIE and ARC_FILL_MODE_CHORD with literal 0 and 1. The static getValue returns a literal 2 for a null argument. The FromInt switch already uses the named case labels, but it carries trailing char-escape comments like '\0' and '\001' that add nothing and would mislead if the values moved. If someone renumbers a code or appends a new one, the literal copies stay stale with no compiler warning. Sibling enum wrappers are getting the same cleanup.

I'll construct each instance from its matching int constant, return __Last for null in getValue, and drop the escape comments. Every value stays the same (0, 1, 2), so nothing observable changes. A test should pin that FromInt(0) and FromInt(1) return PIE and CHORD, that FromInt(__Last) is handled as before, that getValue(null) equals __Last, and that each instance's getValue matches its int constant.